HTTP clients built by `RetrofitFactory.createHttpApiService` wait 5000 seconds, roughly 83 minutes, for each connect, read and write phase. An unreachable or stalled server can hang a call for over an hour. Each phase should time out after about five seconds so failures come back quickly.

Right now `createHttpApiService` builds an `OkHttpClient` with connect, read and write timeouts of 5000 in `TimeUnit.SECONDS`. The comment above it states this openly as about 83 minutes per phase. Because `retryOnConnectionFailure(true)` is also set, a dead host could tie up a caller for even longer. The number 5000 looks like it was meant as milliseconds and the unit was picked wrong. The smallest fix is to keep 5000 and switch the unit to `TimeUnit.MILLISECONDS`, so each phase is capped at about 5 seconds. Changing the number to 5 with seconds would behave the same, but keeping 5000 with the intended unit is closer to what the code was clearly aiming at.

The comment has to be updated along with the values so it no longer says seconds. Five seconds may be tight for large uploads or slow endpoints. Callers that move big payloads through this factory probably need a check. A test should build a service against a server that never responds and assert that the call fails with a timeout in about five seconds, not hang.